The circle announcement detail screen imports its image loader and its RxJava subscriber through short, cryptic names: `k.b.a.i` for image loading and `t.e` for the subscriber base class. Readers can't tell what library is in use, and the screen doesn't line up with the real Glide and RxJava APIs. The screen should refer to those libraries by their real names, the same way the other circle, friend, invite and purchase screens are being brought into line. Behaviour should stay the same.

Right now this activity loads the announcement picture with `i.with(...)`, using the base address plus `data.getImageUrl()` and the `backgroud` drawable as placeholder and error image. It makes three network calls, `circlePower`, `circleAnnouncent` and `deleteAnnouncent`. Each one is subscribed with an anonymous `e<...>` that overrides `onCompleted` and the other callbacks. The single-letter imports `k.b.a.i` and `t.e` are unclear names. They stand for Glide's entry point and RxJava's `Subscriber`, judging by the calls made on them.

I'll switch the imports to `com.bumptech.glide.Glide` and `rx.Subscriber` and update each use site: one `Glide.with` call and three `new Subscriber<...>` instances. The method chain `.load`, `.placeholder`, `.error` keeps its current form. The overridden callbacks don't change either, so the surrounding logic stays as it is. The other option would be to keep the short names through some local alias. That would leave this screen out of step with the sibling activities and fragments that are moving to the real names in the same sweep. Those include the apply screen, the friend message fragment, the invite detail screen and the purchase adapter.

I should check that `ApiClient.defaultSchedulers()` returns an RxJava 1 transformer, since `rx.Subscriber` has to match whatever `compose` produces. The parts of this file I'm not touching probably contain no other `i` or `e` references, but I'll search before building. The anonymous subscribers also need the full set of callbacks that `Subscriber` declares. A compile check is the main test. On a device, the announcement image should still show the placeholder while loading and on failure. The delete and power checks should still behave as they do now.